Any step of the SDK that asks whether the EU region choice is still pending before login currently crashes with an "unsupported" error. It should instead answer correctly: a choice is pending only when the game has EU compliance switched on and the player has not yet picked a region.

Right now Tools.isJumpEU throws UnsupportedOperationException. Since the region flow around it is being built out, that means any path that asks it crashes. The answer needs two inputs. The first is the config switch, SdkManager.getInstance().getConfig().isShowEUCompliance(). The second is whether a region is already saved. UiManager.regionChosen records that under the "gta_eu_data" preferences as "region_chosen", next to "is_eu". So I return true only when the switch is on and "region_chosen" is not set.

I use "region_chosen" rather than "is_eu" on purpose. "is_eu" is false both for a player who picked "Other region" and for one who never chose, so it can't tell them apart. The helper takes no Context, so I get one from InitManager.getInstance().getContext(). That means it is only valid after init.

A test should pin down three things. It is false when the switch is off. It becomes true once showEUCompliance is set. It goes back to false after the player taps a region.